Use cases in the vehicle, EvreZa, Privorio, orders and find-my-car areas still tag their error resources with the older `DataSource` type. They should all report errors through the data-source type now in use, so the source marker on each `Resource.Error` is the same across the codebase.

Today `SetSelectedVehicleUC.toErrorState` wraps the throwable in `Resource.Error` with `source = DataSource.UseCase()` and puts that into `SetSelectedVehicleUCState.listOfResources`. Sibling use cases such as `GetVehicleUC`, `SearchVehicleUC`, `ObserveSelectedVehicleUC`, the EvreZa ones and the Privorio ones build their error states the same way. The migration target is `DataSource2`. It sits in the same `oneapp.domain.internal.bases.source` package and also offers `UseCase()`. So the fix is to swap the import and the one constructor call in each use case. There is no reason to add a mapping layer or to keep both types side by side.

I need to check that `Resource.Error`'s `source` parameter accepts `DataSource2`, and that no caller pattern-matches on the old `DataSource.UseCase` type. Other files also need this migration. Tests should pin down that a failing repository flow produces a single `Resource.Error` whose source is a `DataSource2.UseCase`, and that the original throwable is kept.